Nothing in the app says when the dialog list has finished its initial load. UI code that waits for dialogs to be ready never gets a signal. This applies both on first sync and on later starts where the list was already loaded. It should get that signal reliably in both cases.

Right now onLoadMore in DialogsHistoryActor bails out early if isLoading is set or if KEY_LOADED is already true in preferences. When the peer index runs past the end, it clears isLoading, stores KEY_LOADED and sends ConductorLoadComplete to the conductor. Nothing outside the messaging internals is told. ModuleContext now holds an AppStateVM reachable through getAppStateVM(), so the actor can report to it directly.

The state has to be reported from two places. One is the completion branch, when the index passes peers.size(). The other is the early exit when KEY_LOADED is already true. On a restart, the second path is the only one that runs, so without it the view model would never learn the list is loaded. That means splitting the combined condition: the loaded check reports to the view model and returns, and the isLoading check still just returns. That way an in-flight load does not report early. onDialogsLoaded may then be called more than once, so it probably needs to be idempotent; I'll check AppStateVM. Tests should cover three cases: a fresh load reaching the end, a restart with KEY_LOADED set, and a call made while isLoading is true, which should not signal.